OpenPosterAction is hard to read. Its fields carry dollar-prefixed names, and x() copies them into locals and reads an unused marker value before building the intent. It should match the sibling open-actions with plain field names and no dead code. Launch behaviour must stay the same.

Right now OpenPosterAction keeps the context and poster in fields named $context and $poster. Inside x() it first reads PosterOperationsActivity.DEFAULT_VALUE into a local called marker and never uses it. Then it copies each field into a local before the fg.k_2.e null checks and before it builds the Intent. Those copies add nothing, and the dollar names are unclear and don't match the other actions I'm tidying, such as OpenAlertDetailsAction and OpenJobDetailsAction. I'll rename the fields to context and poster, which the constructor parameters already use. Then x() can use the fields directly.

The one behaviour question is whether reading DEFAULT_VALUE does anything, for example forcing PosterOperationsActivity to initialise early. It probably doesn't matter, because the Intent names that class a few lines later anyway, but I'll check what DEFAULT_VALUE is before I delete the read. The "POSTER_BUNDLE" key and the intent flow stay as they are. A test should confirm the started intent still targets PosterOperationsActivity and carries the poster under that key. The renamed fields are public, so any outside code that reads $context or $poster has to be updated.